The TalkBack helper that gives a view its spoken label and the hint for its click action now names its two parameters for what they set. The previous-page and next-page buttons in `TabMediatorLayout` must follow, so the build keeps working and TalkBack reads exactly what it did before.

Both page buttons in `TabMediatorLayout` call `setTalkBackActionDescription` with the named arguments `label` and `action`. `label` gets `accessibility_previous_page` or `accessibility_next_page`. `action` gets `accessibility_go_to_previous_page` or `accessibility_go_to_next_page`. The helper's parameters are being renamed to `contentDescription` and `actionDescription`, which is probably done where the helper is defined. Kotlin matches named arguments by name, so these calls stop compiling until they use the new names.

I keep the calls named rather than switching to positional arguments. Both values are plain strings, so a positional call would silently accept them swapped. The mapping has to stay as it is: the page name goes to `contentDescription` and the "go to" phrase goes to `actionDescription`. The click handlers and the visibility rule stay untouched, and the buttons still show only while accessibility is enabled. Other callers of the helper probably need the same rename, so I still need to search for them. A test should check that each button's content description and click-action description resolve to the right strings.